The splash screen's Rong Yun token callback still uses Java-style getter and setter calls on the response result and on JiBianApplication. The rest of the app now uses Kotlin property access for these. This callback should match that style so it keeps compiling against the application object.

In onResponse, the callback parses the response with ResponseHandler. It then reads the JSON through result.getData() and stores the token with JiBianApplication.setRongYunToken(token). The other callbacks are moving to property syntax. The login-side RongYunTokenCallback now assigns JiBianApplication.rongYunToken directly. CustomerServiceAction reads rongYunToken as a property. Because of that, this splash-side callback should do the same. The likely cause is that the application companion now exposes rongYunToken as a plain var, so the explicit setter call may stop resolving. I'll switch to result.data and to assigning rongYunToken.

Nothing else in the flow changes. It still checks for code 200, connects with activity.getRongYunToken as the callback, and logs and retries through the same com.b.a.k.b call. That name is unclear, and I leave it alone. A test should confirm that a 200 response stores the token in JiBianApplication.rongYunToken before connect runs. It should also confirm that a non-200 code leaves the token unset.